The fade animations in LoadingOverlay build their 0.8 alpha target with a cast of a double literal, (float) 0.8. That is noisier than it needs to be. The same value should be written as a plain float literal so the code reads cleanly, with no change in behavior.

In LoadingOverlay, the fade-in builds an AlphaAnimation from 0 to (float) 0.8 over 500 ms with a DecelerateInterpolator. The fade-out goes from (float) 0.8 to 0 with an AccelerateInterpolator over a computed duration. Both write the double literal 0.8 and cast it to float. That works, but it is a needless cast. Writing 0.8f is the normal Java form and gives the same float value, because narrowing the double 0.8 to float lands on the same float that the literal 0.8f denotes. I am keeping the value literal rather than moving it into a shared constant. That would be a larger change than this cleanup needs, and the comment above the fade-in already says 0.8.

Nothing else about the animations changes: not the interpolators, the durations, the zero start offset, or the fade-out duration being forced to 0 in the branch before it. Since the value is bit-for-bit the same, no new test is needed. Any existing check on the start and end alpha should still pass. Other places in the project that use the same cast pattern probably deserve the same treatment, but I would need to look at them.